The tab and buddy-list flags around the Yahoo login screen have misleading names. The Yahoo tab marker reads as `hasSelection`, the list's Yahoo flag as `showHidden`, and the invisible-status flag as `altText`. Code that closes or finds Yahoo tabs, or renders invisible status, is hard to follow and easy to break. These fields should be named for what they mean.

Today the Yahoo login screen marks itself with `hasSelection = true`. `ChatScreen2` then uses that field to close Yahoo windows and to find a Yahoo window by title when type is 1. So it is really a Yahoo-tab marker, not anything about selection. In the same way, `showHidden` on `BuddyListScreen` only tells the Yahoo list apart from the home list, where it is set false. `altText` holds whether Invisible was picked in the mode choice (index not 0), and the row renderer uses it to choose between `TextUtil.drawText` and `SmallTextDrawer.drawSmallText`. I am renaming them to `yahooTab`, `isYahooList` and `invisibleStatus`. This is a pure rename with no change in behaviour, made in step with the declarations in `ItemListPanel` and `BuddyListScreen` and every reader in `ChatScreen2`.

The stale comment here still says "altText is set when Invisible…". It should be updated to the new name. There is no logic to test. A build check that no reference to the old names survives in the other files is what matters, and I still need to search the project for any remaining uses.